The generated serializer for TimezoneRequestDto does not build against the real kotlinx.serialization API. It is marked with an unclear `z60` annotation and calls an unclear `C(descriptor)` method when deciding whether to write the optional language. It should compile against the library and keep encoding the request correctly.

At present `$serializer` carries `@z60`, imported from `app.core`, and its serialize method writes location and timestamp unconditionally. It writes the nullable language at index 2 only when `beginStructure.C(serialDescriptor)` is true or language is non-null. `CompositeEncoder` has no `C` method taking just a descriptor. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index so the format can decide per element. I plan to call it with index 2, matching the index passed to `encodeNullableSerializableElement`. The `|| value.language != null` part stays, so a set language is always written.

For the annotation I am using `@Deprecated`, which is what the library's plugin-generated serializers are marked with, and I am dropping the `app.core.z60` import. The sibling DTOs need the same fix, with each call using its own index. A test should cover three cases: a null language is omitted by default, it is written when the format encodes defaults, and a non-null language is always written.